The draft entry mapper no longer fits the live-draft leaderboard model or the network draft entry it reads, so it does not build. The leaderboard row now takes a user with profile image fields, weekly scores and PMR info. The network entry exposes snake_case fields, and the entry model expects an auto-pick mode. The jumbo draft mapper also expects to build a draft entry through this mapper, the same way, from a network entry. Entries should map again, and both mappers should produce identical draft entries.

Today `mapDraftEntry` builds a `LiveDraftDetails.Draft.User2` with `imageUrl` and `imageBackgroundColor`. It fills a `DraftEntry` inline from camelCase properties such as `draftEntryId`, `pickOrder`, `autoPick` and `payoutText`, and passes the user as `draft`. The leaderboard item and the network type have since moved on. The user type is now `Draft.User`, with `profileImageUrl` and `profileImageColor`. The item takes `draftEntry`, `user`, `weeklyScores`, `pmrInfo` and `currentUserId`. The network entry uses `id`, `pick_order`, `user_id`, `auto_pick` and so on, and `DraftEntry` wants `autoPickMode`.

`JumboDraftEntryMapper` is an `object`, so it cannot inject this mapper, yet it calls `DraftEntryMapper.buildFrom(...)`. So I put the entry conversion in a companion function rather than an extension or an instance method, and `mapDraftEntry` calls the same function. That way the two mappers cannot drift apart field by field. `autoPick` still goes through `Enums.AutoPickMode.parse`. What that does with an unknown string still needs a look.

This response carries no weekly scores or PMR data, so both stay null, and the doc comment should say so. The rest of the behaviour stays the same. A missing user still throws on `!!`, and the draft user always comes from the current user, not from the entry's `user_id`. A test should check that every network field lands on the right `DraftEntry` property, with `auto_pick` parsed. It should also check that the row's user is the current user even when `user_id` differs, that `weeklyScores` and `pmrInfo` are null, and that there is an exception when nobody is signed in.